Several screens break when the server answers with an error status instead of a normal reply. The second and third account logins, the profile screens, and the school-year dialog in Notifikasi treat such a reply as a success. The wait dialog can stay open, and no message appears. An error status should be handled exactly like a failed request: close the wait dialog, show that screen's usual "something went wrong" message, and change nothing else. Being offline should still lead to the try-again screen. Tests should hold these screens to that behaviour.

The request callbacks in these screens probably handle only two outcomes: a successful body in onResponse, and a transport failure in onFailure. A reply with an error status still arrives in onResponse, but its body is null. The code probably either reads that null body or returns early before dismissing the ProgressDialog. Either way the user is left with a spinning dialog or a crash, when they should see the toast that onFailure already shows. The fix is to route error statuses through the same path as a failed request in each affected callback. I still need to check each screen to confirm what it does today.

I could instead convert every non-2xx reply into an exception in one place, such as an OkHttp interceptor. I would rather not. Each screen has its own wording, for example "Something went wrong...Please try later!" on the login forms and "Something went wrong, please try later." on a failed profile load. Each screen also has its own follow-up: UbahProfil and Profil close, Notifikasi stays open. Being offline also has to keep leading to TryAgain, and a global rewrite might blur that branch. Checking isSuccessful in each callback keeps those per-screen outcomes intact.

Several edge cases need care. The school-year dialog in Notifikasi can open with no years listed after datatahunajar fails. Pressing the positive button must then do nothing: tahun_ajar stays "6" and the activity does not finish. LoginDua and LoginTiga must close their wait dialog on both a server error and a broken answer, and show the same message for each. The profile edit on editprofil must show its message, dismiss the dialog and finish. A failed profil load must do the same with its own slightly different text.

In this test class I am adding three tests. The first, failedSecondAndThirdLoginsCloseTheWaitDialog, walks through the second-account login and then, after a real second account is added, the third-account login. It alternates serverError, brokenAnswer and offline on the login endpoint. A small helper, closed, waits for the latest dialog to stop showing and then asserts the login toast. The second, profileErrorStatusesCloseTheWaitDialogWithAMessage, covers editprofil and profil. The third, notifikasisYearDialogChangesNothingWhenTheYearsFailToLoad, covers the empty year dialog. These tests need imports for LoginTiga and for Backend, whose API prefix builds the endpoint URLs. They also rely on serverError, brokenAnswer, offline and backend.reset in the test base, which I need to confirm exist or add.

The same kind of tests go into the sibling suites. StartTest covers datatahunajarnow, cekUser and logintes. MoneyTest covers the savings, pocket-money and top-up endpoints, with a helper that waits for the OkHttp dispatcher to drain. PaymentsTest covers the transfer detail and cancel on RC_BankMuamalat. The app-side changes behind all of these are spread across those screens' callbacks.

The tests should pin down three things for every endpoint touched. The wait dialog is no longer showing after the reply. The exact toast text for that screen appears. The screen's state is either untouched or closed, as that screen intends, meaning finishing or not finishing plus any stored preference. Going offline should still reach TryAgain with the dialog dismissed. The messages in the tests must match the strings the app already uses, character for character, because the wording differs from screen to screen.